On the Business tab, the runner's default action launches a background task with kind 5, but the suspend-block holder has no case for kind 5. So nothing fetches the plans' price list again, and the payment sheet keeps reading old pricing. Kind 5 should refresh the pricing templates so the sheet shows current prices.

BackgroundTaskContinuation.invoke switches on kind. Kind 25 reloads the weekly schedule, 26 reloads the business, and there is the profile reload for 6, but nothing handles 5. FlowActionRunner's default branch launches this holder with kind 5 in the view model's scope and returns Unit at once, so I need a kind 5 branch. It casts viewModel to app.flow.BusinessWorkProfileViewModel and calls nTemplateRepo.syncTemplatePricing("v1"). That call fetches the pricing templates and keeps them in the preferences the payment sheet reads. The branch then returns so it doesn't fall into the other kinds. I put it first, as its own if-block like the kind 25 case, rather than folding it into later branches. That keeps the cast confined to the one caller that passes this view model.

I also extend the class doc so kind 5 is described next to 6 and 25. A test should check that kind 5 calls syncTemplatePricing with "v1" exactly once and does not reach the schedule or business paths. The runner's branches 0 and 1 only touch screen state and never reach this holder.